In MyDBManager, the three save methods for chat send records (WeChat request, self-introduction, phone request) each repeat the same query for the current user and target contact, along with the same "use the existing row or start a new one" fallback. Any change to how a record is looked up must be made three times and can easily drift. This should be consolidated so all three share one lookup. Behaviour must not change: the same row is found or created, and the same timestamp field is set on it.

Right now saveSendWxQuest, saveSendIntroduceQuest and saveSendPhoneQuest each run the same lookup. They call LitePal.where with "uid = ? and im_uid = ?", passing getMyUid() and the targetId, and find ChatSendRecordBean rows. They take the first result if the list is non-null and non-empty, and otherwise construct a fresh ChatSendRecordBean. Each method then stamps its own time field (sendWxTime, sendIntroduceTime, sendPhoneTime) and sets uid and im_uid. The only real difference between the three is which field gets the timestamp, so the duplicated lookup is pure copy-paste and a place where a future fix, such as a different query, could be applied unevenly.

I'll pull the query and the fallback into one private method that takes targetId and returns a ChatSendRecordBean, and call it from all three save methods. I'm not folding the field assignment into a single generic "save with field" method. Each method sets a different named field, and that would need a callback or a switch, which adds noise for little gain. Keeping the lookup separate from the mutation makes the helper easy to read. It also leaves the save-and-persist steps after uid/im_uid exactly as they are. The canSend... checks may do similar queries. They should probably use the helper too, but that needs a look at their bodies before I touch them.

Edge cases are unchanged. A null or empty result still yields a new bean, and with several matching rows the first one is still used. A test should pin that calling a save method twice for the same contact updates one row rather than creating two. It should also pin that the first call for a new contact creates a row whose uid, im_uid and matching time field are set.